The generated-style view binding classes, ShoppingActivity_ViewBinding among them, import `butterknife.b.a` and call `a.d(...)` for every field. The name is unclear, so nobody can tell what the call does without digging into the library. These bindings should use ButterKnife's ordinary, readable lookup for required views. Each field must still get the same view id, type and "field '…'" label, so behaviour and error messages stay as they are. Then the bindings can be read and kept up against the standard library.

Right now ShoppingActivity_ViewBinding calls its superclass constructor and then fills seven fields through `a.d(source, id, "field 'name'", Type.class)`. The fields are banner, recycler_view, rv_tab_1, rv_tab_2, scroll, tv_size and tv_go_integral. From the arguments, `a.d` is probably the required-view lookup that casts to the given type and uses the quoted label in its failure message. I can't tell that from the name, and the same helper appears in StaffIconActivity, TeacherListActivity, LXVideoDetailsActivity and PredictToeflActivity bindings. Some of those carry comments that explain the call precisely because the call explains nothing.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is the documented ButterKnife entry point with this signature. I could wrap `a.d` in a local helper or add more comments instead, but that keeps the unclear dependency and spreads it further. I'm leaving argument order, ids, types and labels untouched. That includes the literal id 2131362560 for recycler_view and its comment, since that id is shared with the details list and both layouts must keep it. Changing it belongs to a separate decision.

This has to happen across every binding class that imports `butterknife.b.a`. That means the four others named above and probably more that still need a look, so that no class is left on the old import. The ButterKnife dependency version also needs checking, to make sure `Utils.findRequiredViewAsType` is available. A test should inflate each activity's layout and assert that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'tv_go_integral'".